The friend-switching presenter still reads the user's VIP level, avatar, nickname and uid through the `PreferenceHelper` nested inside `PrefsUtils`. Other screens are moving to the standalone `com.belvelor.core.PreferenceHelper`. Both helpers need to read and write the same stored login state, so a nickname, uid or VIP level saved by one is seen by the other. This presenter should use the standalone helper too, with the same stored values and defaults as today.

Today the presenter reaches the preferences through `PrefsUtils.PreferenceHelper.getInstance(getV())`. It does this in four places: the `open_user_vip_level` check before `sendToFriend`, and `getUserAvatar`, `getUserName` and `getUid`. The settings, gender and region screens are being moved to the top-level `com.belvelor.core.PreferenceHelper`, and logout there clears the avatar, nickname and uid keys but not `open_user_vip_level`. I want this presenter on that helper as well. I'll import it and call it directly rather than keep the nested path, so that every reader and writer of these keys goes through one class. I'm keeping the `PrefsUtils` import for now, since the file probably uses it elsewhere. That needs a check before it is dropped. I still need to confirm that the standalone helper uses the same backing preferences file as the nested one. If it does not, a user who is logged in would suddenly read as having no uid or VIP level.

The defaults have to hold exactly. `getUid` documents that it returns null when nothing is stored, and callers test it with `TextUtils.isEmpty`. The standalone `getString` returns the value only when it is a String and otherwise falls back to the default, so passing null keeps that contract. Avatar and nickname keep "" as their default, and the VIP level keeps 0, so a missing level still counts as non-VIP. A test should pin down several behaviours: null from `getUid` when the key is absent, and the stored value when it is present. It should also check that a level above 0 takes the send path and that 0 or a missing level does not, and that values written by the settings screens are read back here.